The server-state helper class that tests use to poke at the backend reads unevenly. Some methods spell out fully qualified collection and JSON types while the rest of the class uses short names, the chat helpers look users up directly in the store's phone map instead of going through the same user lookup every other helper uses, and one section comment points at a bare number rather than the code it describes. Please tidy this so the class reads consistently and the chat helpers find users the same way as everything else, with no change to what any helper returns.

The class already writes JSONObject and JSONArray unqualified in places such as the method that builds the interactions, watches and voices data, yet readings, recordings, inviteLogs and chat spell out java.util.List, java.util.ArrayList and com.alibaba.fastjson.JSONObject in full. That mix makes signatures long and hides what each helper actually returns. The fix is to use List, ArrayList and JSONObject by their short names throughout these helpers. JSONObject is evidently already usable by its short name, since other code in the class relies on it; I still need to confirm that List and ArrayList are imported at the top of the file, and add those imports if they are not, or the class will not compile.

I keep java.util.Map fully qualified for now. It appears only in recordings, in the return type, the list's declared type and the Map.of call, and bringing it into the imports is a separate choice. I'd rather keep this change to the types that recur across several helpers. The bodies stay as they are: readings still builds arrays of articleId, seconds, words and stars, recordings still maps upload URLs back to stored bytes and copies the scores into a fresh list, and inviteLogs and chat still return copies, so callers cannot mutate the store's lists through them.

The one change that touches behaviour is in talk and chat. Both currently call server.store.usersByPhone.get(phone) directly, while readings, recordings and the other helpers go through user(server, phone). Switching both to that helper makes every lookup follow one path. Whatever user does when no account matches the phone, whether it throws with a clear message or something else, I should check it before relying on it. Today a missing user probably surfaces as a bare null dereference inside ChatRoutes.talk or when reading .chat, so routing through the helper most likely gives an earlier, clearer failure. For an existing user the result should be identical, since the helper presumably reads the same map.

The section comment above setType says "Picture-book library and Me tabs (#8)". A number on its own tells a reader nothing. I'll name the route class the section exercises, HomeRoutes, so someone can go from the test helpers straight to the server code they drive.

Because this is meant to be a no-op for callers, the existing tests that use readings, recordings, inviteLogs, talk and chat are the main check: they should compile unchanged against the same return types and pass as before. If I want to lock in the lookup change, a small test could call chat and talk for a phone that has no account and assert on whatever user(server, phone) does in that case, once I have confirmed what that is. A test that talks to the cat and then reads chat would pin down that both helpers still reach the same user's conversation.